The main-screen test that checks the join entry after a first game does not follow what a user actually does. It starts and ends the game on the server, leaves the room with a server call, and then quietly throws away any rooms the app opened meanwhile. So it never shows that a user who really sat in a room, played to the end, closed the result and left can then join a fresh waiting room rather than the game that just ended. The test should follow that real path and pin that outcome.

Today the test signs Gawain in and checks that tapping join does nothing while the level hint shows. It then signs up Ector, calls GameDriver.startGame for room 48 with both users, fails three tasks, and sends g/leave for the user straight to the server. After that it waits for the hint to hide and drains every started activity in an empty while loop. Finally it taps join and expects a GameActivity whose gId is positive and not 48. None of the in-room screens take part. The drain loop is there because the status poll keeps taking the user back into rooms, and the test never checks which rooms those are.

That drain hides the very thing the test should cover. After a game ends, the app moves the player into the room of the next game. If the app still thinks the user is in a room, join could send them back into 48. To say that join lands in a waiting room, I have to play the game through the app, leave the next-game room the way a user does, and let the status poll settle on no room before tapping join.

So Ector has to exist and sit in room 48 before Gawain signs in. I sign him up and call g/join at the start, which makes the game tab list his room. A small enterRoom helper taps the row in rec_recyclerview that shows "Ector", waits for a started activity, and follows it into the GameActivity. In the room the user takes a seat by tapping the ready button, prepareBtn in OperationView's binding. That button may sit below a collapsing header or inside a scroll view, so a tap at its spot could miss it. A scrolledTo helper calls requestRectangleOnScreen on the view and idles the main looper for a short while, the way a swipe would. The room-extras test needs the same helper for its wish banner and send buttons. Once the button hides, Ector starts the game with g/start and GameDriver.failThreeTasks ends it.

Next, the end of the game goes through the UI. A result() helper returns the GameResultDialog that is showing, found through ShadowDialog.getShownDialogs. The test waits for it and taps its close button. Then it taps the room's back view in postLayout to leave the next-game room the app moved the user into. I use waitForTicking wherever the room's own timers have to run.

The poll timing is the tricky part. One answer may already be in flight from before the user left and could still name a room. So after the hint hides, I wait for two fresh answers from SyncStatusManager. The nextStatusPoll helper detects a new answer by a change in the identity of getMData. Two answers should mean at least one was sent after the user left, so the app has settled on no room. This takes the place of draining activities blindly.

The final assertions stay as they are. No activity starts before the first game, and after it join starts a GameActivity whose gId is positive and is not 48. The test's name and the class comment change to say that the entry joins a waiting room and not the ended game.